When a user taps the claim button on a reward item and the request fails because of a network problem, nothing happens on screen. The user cannot tell whether the tap registered. They should get a short message saying the network failed and to try again later.

In RewardDelagate, the click listener on iv_get posts the stored token (an empty string if none is saved) along with the item id. The success callback opens the reward detail when the status is "1" and otherwise shows the server's msg. The onError callback is empty, so a failed request leaves the user with no feedback at all. The fix is to show a short Toast from onError, using mcontext, with a generic "network error, try again later" message in Chinese. That matches how the success path already reports things.

I leave cancellation silent. A cancel is usually deliberate and does not need a message. I also update the comment above the listener so it says errors now show a toast. Toast is probably already imported, since the msg path seems to use it, but I should confirm. A test should check that a failed request shows the toast exactly once.